The object on MainController that supplies screen dimensions and layout style is reached through a field called `connector`. That name suggests networking, so paint and layout code reads misleadingly. The field should carry a name that says it holds styling and metrics, and every screen should read it under that name.

At present PlayerScreen.paint reads its width and height from MainController.getInstance().connector. It calls getContentWidth and getDividerColor, and it reads getContentWidth again when the cached screenWidth is refreshed. The same object is stored as the `style` field in AppScreen and BaseScreen. It also hands out tab height and content height for layout in the help, info and about pages. Nothing about it is connection-related, so `connector` is the wrong name. I'm renaming the MainController field to `theme` instead of adding a second alias next to the old one. An alias would leave two names for one object. The getter names stay as they are, including getDividerColor, which is odd because it returns a height. Renaming those methods would widen the change beyond the field.

Every reader has to move together, otherwise the build breaks. That covers PlayerScreen, SoftKeyScreen, ProgressDialog, BusyDialog, AppScreen, BaseScreen, AboutPage, HelpScreen, InfoScreen, LogoSplash and probably other screens. The declaration and assignment inside MainController still need a look too. Behaviour must not change. A test should check that PlayerScreen still switches icons at the size threshold and keeps barWidth at screenWidth minus 20 after a resize.